One test in the vehicle-person flow view tests still builds its screen by naming the activity class directly. The other tests open screens through the app's route. The test should open the screen by its route path, like the rest, so it checks what users actually reach and doesn't depend on which class backs the route.

In aClosedScreenLetsGoOfItsBroadcastAndPushes, the test calls Robolectric.buildActivity with VehiclePersonActivity and an intent from Router.fromPath("/map/vehicle/person"). It then runs setup, pause, stop and destroy, and asserts that no receiver remains for "finish_activity" and that CarControlPushService's push observable has no observers. Naming the class means the test could pass against a screen the route no longer resolves to. It also keeps two imports alive only for this one call. AppRun already appears in the file through AppRun.app(), and its build method probably resolves the route to the activity the app would launch. So I'll call AppRun.build with the same Router path and keep the same lifecycle chain.

The lifecycle steps and both assertions stay exactly as they are. Only the way the activity is obtained changes. Once this call site is gone, the imports for VehiclePersonActivity and org.robolectric.Robolectric are unused and should go. RobolectricTestRunner is still needed. I should check that AppRun.build returns a controller that supports pause, stop and destroy. It probably wraps Robolectric's ActivityController.